Today, whoever opens an archive has to fetch the server's checksum table and range-check the archive's index against it themselves. If they don't, the index is never checked. During the boot stages, an unreachable archive service throws and aborts startup. Index checking should come with registering a loader. An unreachable service should be logged as a warning, and the loader should wait without an index rather than crash.

Right now FrameSkeleton.openArchive builds the BlockLoader and then calls DiskQueue.worker.checksumTable() itself. It wraps any IOException in a RuntimeException and passes table[0][id] and table[1][id] to setRangeChecked with 517405850. BlockLoaderTest has to repeat the same steps by hand. Every caller duplicates this, and a caller that forgets never gets an index. Requester.register already learns about each loader, so it is the natural place to do it. That is better than keeping the step in openArchive, because the test and any other caller would still have to repeat it there.

In register, I'll first put the loader in loaders under the queue lock. I'll release the lock before calling checksumTable, so the network call doesn't block the queue. On IOException I'll log a warning with the host, port and message, then return, leaving the loader waiting with no index. I'll also guard against an archive id past the end of table[0]. openArchive then just returns the new loader, and the test drops its manual setup. The test should confirm that a loader still loads its files when nothing but registration triggers the index check.